Snmp3Message is full of bare numbers. The message version is checked against 0, 1 and 3, and the PDU command against -94, -92, -89 and -88. Comments are the only place that says what those values mean. The code is hard to read and easy to get wrong, and the meanings can drift from what SnmpAPI defines. I want these checks written against the named SnmpAPI version and PDU-type constants, with comments that no longer rely on the raw values. Decoding, encoding, authentication, reportability and message-ID handling must behave exactly as they do now.

Today Snmp3Message branches on msgVersion in several places: both decoding constructors, encode, the authentication step after encoding, authenticate, and processMessage. The switches use the literals 0 and 1 for the community versions and 3 for the user-based version. The PDU command is compared with -94, -92, -89 and -88 in isReportable and with -94 and -88 in the message-ID logic of processMessage. Only comments tie those numbers to response, v1 trap, v2 trap and report. A reader has to trust those comments, and nothing makes the checks follow SnmpAPI if its definitions are ever consulted elsewhere.

SnmpAPI already exposes names for these values: SNMP_VERSION_1, SNMP_VERSION_2C and SNMP_VERSION_3, plus GET_RSP_MSG, TRP_REQ_MSG, TRP2_REQ_MSG and REPORT_MSG. I am reusing those and not adding private constants to this class. Local copies would just be another set of numbers that could drift. The mapping I rely on is 0 to SNMP_VERSION_1, 1 to SNMP_VERSION_2C, 3 to SNMP_VERSION_3, and -94, -92, -89, -88 to the four command names in that order. That mapping follows the existing comments, and I still need to confirm the actual values in SnmpAPI before trusting it. If any of them differs, this stops being a readability change and silently alters dispatch.

The switch statements put a hard requirement on the SnmpAPI fields. Case labels must be compile-time constants, so those fields have to be static final with constant initializers. Their types must also be assignable to msgVersion's type. If msgVersion is a byte, for example, an int constant still works as long as its value fits. I need to check how these fields are declared. The compiler will tell me immediately if one is not a constant expression.

The edge case I care about most is the gap at version 2. Today a msgVersion of 2 matches no case label and falls through the switches untouched. In processMessage it is neither 0 nor 1, so it skips the community-auth early return. Mapping 0, 1 and 3 to their names leaves that behaviour as it is, and I will not add a case for it. The same applies to commands that are none of the four: isReportable still returns true for them, and processMessage still assigns a fresh msgID when it is zero and overwrites pdu.reqid with it. The thread-dependent provider lookup and the -3 return from authenticate for community versions also stay as they are.

Comments need a light touch. The ones that spell out "(-94)" and similar values become redundant or misleading once the names are in place. I will reword them to describe the PDU kinds without the raw numbers, and leave the rest of the explanatory comments alone. No other file needs to change, since I am only consuming constants SnmpAPI already has.

A test should pin behaviour rather than names. Messages built with each of the three versions should take the same decode and encode paths as before. Only version 3 should trigger processEncodedMsg when the auth flag bit is set. Authenticate should return -3 for versions 1 and 2c. isReportable should be false for response, v1 trap, v2 trap and report and true for an ordinary get. processMessage should generate a msgID and set pdu.reqid for requests but leave both alone for responses and reports. A small assertion that the SnmpAPI constants equal the old literals would also guard the mapping directly.